The download code in PopularFragment uses names that hide what things are. The download manager field is called hd_download, the returned id is hdFile, and the request wrapper class is DownloadRequest2. Maintainers want these renamed to plain, descriptive names. The behaviour must stay exactly as it is, and the fragment's tests must keep passing.

Right now PopularFragment holds its DownloadManager in hd_download and stores the value returned by add() in hdFile, an Int that looks like a file but is really a download id. It builds the request in a local called hd_hd, holds the destination path in splitList, and wraps the request in DownloadRequest2. The configured object is really a builder, and the wrapper is the actual request. I'll rename the field to downloadManager and the id to downloadId. The builder-like class becomes DownloadRequestBuilder, and the wrapper takes the name DownloadRequest. The locals become request and destinationPath. That class swap also has to happen in the other files that declare or use those classes, so I still need to check every reference.

This is a rename only. Retry count, timeouts, thread size and the listener all stay the same. The tests in PopularFragmentTest read the field directly. One checks that a click on an existing file does not replace the manager. Another checks the field stays null after a permission request. Both must switch to downloadManager, and their assertions about identity and null should stay exactly as they are.